The StringCallback error handlers in EvaluateFragment and many other screens declare the call parameter with the unclear type b.e, imported from package b. They should use the HTTP client's real Call type instead, so the overrides read clearly and line up with the library's actual callback signature.

In EvaluateFragment both StringCallback anonymous classes override onError(e call, Exception exception), with e coming from an import of b.e. That name is unclear. The callback base class itself takes okhttp3.Call, so the sensible fix is to import okhttp3.Call and change both overrides to onError(Call call, Exception exception). The bodies stay the same: they dismiss the dialog or progress, print the stack trace, log, and call listView.loadComplete().

Several sibling files name the exception parameter e, yet they imported a simple type called e without a clash, since Java keeps type names and variable names apart. A fully qualified okhttp3.Call works there as well. Here a plain import is fine, as it is in the siblings whose parameter is called e. The same signature appears in many popups and activities. Every file that overrides onError must use the base class's parameter type, or its @Override annotation stops matching. I still need to check that no leftover imports of b.e remain anywhere. The real test is that the project compiles.